Several picker screens pass a bare lambda to PictureSelector's `setCompressEngine`, and the Kotlin compiler probably can no longer tell which compress-engine interface that lambda is meant to implement. These calls should compile cleanly and keep compressing selected media through the existing Luban helper, with no change in behaviour.

Each picker chain calls `setCompressEngine` with a trailing lambda taking a context, a media list and a listener (named `context`, `list`, `listener` or `context`, `source`, `call`) and forwards them to `lubanUse`. Some screens call it as an extension (`context.lubanUse`), others as a plain function. Kotlin turns that lambda into a Java functional interface implicitly. That conversion probably breaks once `setCompressEngine` has more than one overload taking a single-method interface with the same arity. The lambda then matches more than one, and the call is ambiguous. Naming `CompressEngine` explicitly with a SAM constructor settles which overload is meant. The lambda body stays exactly as it is.

I could instead move to another engine interface, but that would mean rewriting `lubanUse` to a different callback shape. That is more churn than this needs. The fix is mechanical: add the `com.luck.picture.lib.engine.CompressEngine` import and wrap the lambda at every call site. That covers this activity's video picker, the batch service dialog, the meal details screen, the room edit screen, pet details, and probably others I still need to grep for. A check should confirm that the project compiles. It should also confirm that picking media still goes through `lubanUse` before `onResult` fires.